FunctionalCompletable refers to RxJava 3 core types by unclear short names (b_2, c_2, d_2), so no reader can tell what it extends, wraps or accepts. It should be written against the real Completable, CompletableObserver and CompletableSource types so the adapter reads clearly and matches the rest of the codebase.

Right now FunctionalCompletable extends io.reactivex.rxjava3.core.b_2. It holds a d_2 as its source, and its subscribe hook d(c_2 observer) just calls source.a(observer). From how the class is used, and from sibling adapters, b_2 is probably Completable, c_2 is CompletableObserver and d_2 is CompletableSource. SharedCompletable and FunctionalObservable are getting the same renaming to real type names in the same package. The behaviour stays exactly as it is: every subscription calls source.a again and passes the observer through unwrapped.

I am changing only the imports, the superclass, the field and the constructor parameter types, and the observer parameter type. Method names d and a stay as they are. They are still unclear, but renaming them would have to happen in step with the base type and every caller, so that belongs in separate work. Callers that build FunctionalCompletable with a d_2 need a check that they still compile against CompletableSource. A test should confirm that subscribing twice calls source.a twice and that the same observer instance reaches it each time.